The top navigation styling code writes every colour as a signed decimal integer, such as -16294947 or -787713. Nobody can tell what colour these are, or how they relate to each other, without converting them by hand. This makes the focus, selected and search pill styles and the avatar badge hard to review or adjust. Please write these colours in a form that shows their alpha, red, green and blue parts at a glance. The look of the navigation bar must stay exactly the same, down to the pixel.

In TopNav43 the pill backgrounds come from style(boolean) and searchStyle(). Each builds a StateListDrawable with one state for focused and one default state. Both states call Home43.round with two colour ints, a stroke width and a corner radius. The argument order probably is fill, stroke, width, radius, but I should check that in Home43 instead of assuming it. The Brand drawable's draw method also sets Paint colours straight from ints. All of these, apart from the transparent 0, are written as negative decimal literals. That is legal Java for opaque ARGB values, because the top byte 0xFF makes the int negative, but it hides the colour. Nothing is broken here. The need is only to make the code readable.

The plan is to rewrite each literal as a 0xAARRGGBB hex literal. I convert each one by two's complement and check the result, since a single wrong digit would quietly change the theme. -16294947 becomes 0xFF075BDD and -9835777 becomes 0xFF69EAFF. -14169857 is 0xFF27C8FF, -15586747 is 0xFF122A45, -14070407 is 0xFF294D79, -12950637 is 0xFF3A6393 and -787713 is 0xFFF3FAFF. Written this way, shared values stand out. The focused colours are the same in style and searchStyle. The dark navy 0xFF122A45 is used both for the resting search pill and for the avatar disc. I considered moving these into named constants or colour resources. That would touch more code, and possibly other files, to share them. A one-to-one literal swap keeps the work small and easy to review.

There are a few edge cases. The unselected default state passes 0 for both colours, which is fully transparent. I leave it as plain 0, because hex adds nothing there. The ternaries on selected stay as they are, as do the stroke widths (3, 1, 0) and the radii (45 and 50). In Brand, everything except the three setColor values stays the same: the circle geometry, the stroke width of 1 and the rounded-rect proportions. Because each hex literal is the same Java int as the decimal it replaces, the compiled constants should be identical. No callers, such as barStyle or isActive, need any change.

A test should pin the exact integer values rather than the look. For each state, it can check that the colours passed for focused, selected and search resting equal the old decimals, so a later typo fails loudly. Rendering Brand into a small bitmap, for example 32 px, and comparing it with a reference would also confirm the disc, head and body colours have not moved.